The RPC server's service metadata classes sit in the generic common package next to unrelated utilities such as TaskSet. Their accessors also drift from bean naming, for example async(). The server code, this registry included, should use a dedicated metadata package and conventional getter names. Then the server can be tested and extended without guessing names.

RpcServiceRegistry builds a ServiceInfo for each registered ProtoService and stores it in both simpleServiceMap and serviceMap. It imports MethodInfo and ServiceInfo from the rpc.common package and logs registration using serviceInfo.async(). RpcServerHandler reads the same flag to decide whether to treat the impl's return value as a ListenableFuture. The new ServerCallTask, which takes a MethodInfo, already expects an info package and an isAllowTimeout() accessor on ServiceInfo. So the registry has to follow: switch both imports to rpc.info and call isAsync() in the log line. The registry logic and the map keys stay as they are.

I'm doing a straight move and rename rather than adding aliases in common. Keeping two names for the same flag would just invite drift. Every caller probably needs updating in the same pass, so I still need to grep for remaining uses of the common package and of async(). The handler test should pin down that a sync service and an async service registered here both get dispatched and answered correctly. That covers whether the isAsync() branching holds.